The bottom action panels on the letter, document, constructor-document and investment screens still type their actions as the old `BottomActionType`. The shared action type is now `app.action.Action`. This mismatch keeps the screens tied to a legacy type while presenters and the shared panel move on. Each screen's action callbacks and UI state should accept and expose the shared `Action` type, and behaviour should stay the same.

In this activity, `showActions` and `showExtraActions` take `List<? extends BottomActionType>`. `showActions` wraps the list into the UI state via `copy(toImmutableList(actions))`. `showExtraActions` hands the list to an `ActionsBottomSheet` whose clicks go to a `BottomActionReference` on the presenter. Inside the composition, the panel reads `ImmutableList<BottomActionType>` from `uiStateOf(...).getBottomActions()`. The type is imported from `bottomaction`, while at least one sibling screen imports a `BottomActionType` from `app.action`. That split is the inconsistency I want to remove.

The cleanest fix is to switch every signature and local type to `app.action.Action` in a single pass. A typealias or adapter would leave two names for one concept. These are overrides, so the view interface (probably `LetterView`) must change too, along with the UI-state class's `bottomActions` field and `copy`. `ActionsBottomSheet.submitActions`, `BottomActionReference`, and the presenter's `onActionClick` may also need updating, which I still have to check. The sibling screens need the same edits. The only runtime risk I can see is the checked casts, such as the `(Action) o` in the function references, so any stray value of the old type would fail at cast time. The test should confirm that showing a non-empty list fills the panel's state, that an empty list hides the panel, and that clicks reach the presenter with the same `Action` instance.